The side menu fragment has fallen out of step with the code around it. Its base-class hooks, the player, equalizer and duration helpers, and the gift animation view have been renamed elsewhere, so the menu no longer builds against them. A few calls are also hard to read. One is an unclear field write that pins the top icon to the top of the parent, and another is an unclear one-letter method that starts the gift animation. The menu should build and behave as before: same top icon placement, sleep timer text, play mode row, hidden-folders row, equalizer label and gift animation. Its code should also say plainly what each call does.

Today the fragment sets up its views and then applies its initial state by calling its own hooks directly. It calls `updatePlayMode()` for the play mode row and `onMessage(new HiddenFoldersEvent(z))` for the hidden-folders row. The event is fed in by hand so that the first state uses the same path a later bus event takes. Both methods are overrides of base-class or interface hooks. The surrounding classes now use `onEvent` for bus messages and `onPlayModeChanged` for play mode updates; the other fragments show that naming too. These overrides therefore no longer line up with anything. The `@Override` annotations are what turn that mismatch into a build error instead of a hook that silently never fires.

The two overrides need to become `onEvent` and `onPlayModeChanged`. Their bodies keep their current checks. The `instanceof HiddenFoldersEvent` test and the `rootView != null` guard stay, and `onEvent` still calls `super` first. The direct calls in setup have to follow the new names. If I renamed the override and forgot the call site, the initial hidden-folders state would go through a method that no longer exists. The ordering comment matters here. The initial event is applied before bus registration, and unregistration belongs in `onDestroyView`. The rename must not move the registration.

The rest are call sites on helpers whose names changed. The sleep timer's case 0 formats the remaining milliseconds through `DurationFormatter.formatDuration`. The play mode row reads through `PlayerManager.getPlayMode()`. That still yields the `MusicList<Music>` that `PlayModeIcons` takes for both icon and name, which is an unclear type for a mode, but I keep what the icon helper expects. The equalizer label reads `EqualizerManager.getState()`, and its text comes from `getEffect().getName()` instead of resolving a title against the activity. I should check that this name matches what users saw before. The blank label when the equalizer is disabled stays.

Two lines are simply unreadable. `layoutParams.i = 0` writes an unclear field. Given the surrounding comment about the icon spanning the width at 40% of screen height, it probably pins the top to the parent. I state that directly with `topToTop = ConstraintLayout.LayoutParams.PARENT_ID`. PARENT_ID is 0, so placement is unchanged. Likewise `giftAnimLayout.b()` in `onSidebarOpened` becomes `playAnimation()` on the gift layout, with the null check kept. I considered keeping the old names behind forwarding methods in the base classes, but that leaves two names for every hook. It also hides the mismatch the compiler is now pointing out. Renaming at the call sites is cleaner.

Other files are moving to the same names at the same time, so the base fragment, the player listener interface, `DurationFormatter`, `EqualizerManager` and the gift layout class all need to agree. `MainActivity.onSidebarCreated` and the sidebar-opened callback still need a look. A test should open the side menu and check three things: the top icon sits at the top at the expected height, the play mode icon and text match the current mode, and a running sleep timer shows formatted time. It should also check that toggling the hidden-folders preference hides or shows the row both at creation and through a later event. The equalizer label should match the active effect when enabled and be empty when disabled. Opening the sidebar should start the gift animation.